On current phones most apps ship adaptive icons, and the dock screen crashes as soon as it tries to draw one among the recent or favorite apps. A few launcher-related behaviours also misbehave. With no saved home launcher, two launcher pickers can end up stacked on screen. A launcher that fails to start stays remembered and is never retried. Opening one of this app's own screens from the dock is handled as if another app had been launched. The dock should draw any kind of icon, show one picker at a time, retry a failed launcher, and simply slide away for its own screens.

Right now the dock activity turns every app icon into a bitmap by casting the `Drawable` to `BitmapDrawable` and calling `getBitmap()`. It does this in both the recent/plain-favorite branch and the fallback branch. The widget provider and the app chooser dialog do the same, and so does the category selector glow in `InstaDockDrawables`. An adaptive icon, or any vector icon, is not a `BitmapDrawable`, so the cast throws `ClassCastException`. A comment even warns about this. Since most installed apps now have adaptive icons, this is the crash users hit first.

I want one static helper in `InstaDockDrawables`. It returns the bitmap directly when the drawable already is a `BitmapDrawable`. Otherwise it draws the drawable onto an ARGB_8888 canvas at its intrinsic size, with each side clamped to at least 1, because some drawables report no intrinsic size. Every call site then calls this helper instead of casting. The existing `Bitmap.createScaledBitmap` to `DefaulIconSize` stays as it is. I prefer this to adding an `instanceof` check at each site because the same conversion is repeated in several files. Once the call sites stop casting, the `BitmapDrawable` imports in this activity and in the widget can go.

Next, the launcher picker. When no `DefaultHomeAppPkg` is saved, `ShowHomeApps(false)` opens a picker early and the dock carries on. If the outcome below that goes home, `LaunchHomeApp` probably opens its own picker with `ShowHomeApps(true)`, and the two stack. The `alert` field is typed `AlertDialog`, but the picker here is a plain `Dialog`. I will widen the field to `Dialog` and have `ShowHomeApps` dismiss any picker already in `alert` before storing and showing the new one. The later picker, the one that launches what the user chooses, then takes the earlier one's place. I will add a comment at the early call saying so.

In `LaunchHomeApp`, `LauncherIntent` is assigned before `startActivity`. If the start throws, the catch lets the user pick again, but the broken intent is already cached and will probably be reused. I will start `application.intent` first and assign `LauncherIntent` only after that returns. A failure then leaves the cache untouched, and the intent is built again next time.

When the dock opens one of this app's own activities (`activeL`), it sets `IsActivityAppLaunched = true` and finishes. That flag most likely drives what happens on the next resume, as if an external app had taken over. This screen starts in the same task, though, and the dock only needs to slide away. I will set the flag to false there. I still need to check every place that reads `IsActivityAppLaunched` to confirm nothing else depends on it being true in this path.

Alongside these, the chooser dialog's icon loader should copy `mApplications` when the loader is created and interrupt the previous loader. The grid adapter must also tolerate category header rows that have a null icon. Tests should give one fake launcher app (Mail) an `AdaptiveIconDrawable` and check three things: the dock, the widget and the chooser all render it without throwing; only one picker dialog is visible when no launcher is saved and the dock goes home; and a launcher whose start fails is not kept as `LauncherIntent`. A further test should confirm that opening the app's own screen finishes the dock without marking an external launch.